Integrating apps have no way to plug in their own handling for authentication challenges on the library's HTTP calls. Every authenticated client is always fixed to the library's built-in JWT refresh logic. Apps that manage tokens or re-authentication themselves need to supply their own authenticator when they initialise the library. Existing callers that pass nothing must keep the current default JWT behaviour.

Today `DependenciesProvider.init(context, configuration)` builds `authClient` from `plainClient`. It adds a header-params interceptor and `AuthHeaderInterceptor(tokenRepository)`, then always sets `.authenticator(JwtOpenPayAuthenticator(tokenRepository))`. `openPayClient` is derived from `authClient` through `newBuilder()`, so the authenticator probably reaches the clients built from it too, but I should check each one. The only way to change how 401 challenges are answered is inside the library. I'm adding an optional `okhttp3.Authenticator` parameter to `init`, defaulting to null, and using `authenticator ?: JwtOpenPayAuthenticator(tokenRepository)`.

A nullable default keeps every existing Kotlin call site compiling and behaving the same. Java callers probably need an overload or `@JvmOverloads`; that still needs a look. I prefer taking a whole `Authenticator` over adding settings to `Configuration`, because OkHttp already defines this contract. The custom one replaces the JWT one outright rather than chaining to it. `AuthHeaderInterceptor` still adds headers from `tokenRepository`, so a custom authenticator works alongside that. The KDoc should say init can be called again, and the parameter applies to each rebuild. A test should check that a supplied authenticator is invoked on a 401, and that omitting it still goes through `JwtOpenPayAuthenticator`.